SummaryViewModel still refers to unclear short names in two places. It declares that it implements e6.b_2, and setBorder takes a B1.b_2 parameter. The rest of the codebase is moving to real Compose and Dagger types. This class should name the same real types so that it stays consistent, readable and type-correct with its callers.

SummaryViewModel is a multi-kind class. A kind field records what provider and target hold, and each method casts them for one kind. It implements y_2, F3.d_2 and e6.b_2. setBorder(B1.b_2 density) writes the argument into ((R0.b_2) target).v.a. The parameter is called density, so it is almost certainly a Compose Density, and e6.b_2 appears to play the role of the datatransport dagger Factory interface. Other files in the same sweep already swap I0.n_2 for Modifier.Companion and d0.y_2 for MeasurePolicy. This class needs the same treatment, or callers that pass a real Density will fail to compile.

I change the implements clause to the fully qualified datatransport Factory, and I change setBorder to take androidx.compose.ui.unit.Density. I leave y_2, F3.d_2 and the R0.b_2 casts alone for now, because I can't yet map them confidently. The field v.a probably needs to accept Density, and that still needs a look. Callers of setBorder and any code that uses the class as a Factory should be checked. This is a compile-level change, so the build passing is the main test. A small test could also confirm that setBorder stores the given Density on the target.